Several launcher helper classes keep their back-references in fields named `this$0`, and some also have `val$homeButton`-style fields. The names are unclear and say nothing about what the field holds. This is worst in the multi-purpose runnable, whose "mode" decides whether that field is a Launcher, a follow-up Runnable, a draw listener, a list of items or a preview load task. I would like these fields to have plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today `LauncherMultiTaskRunnable` stores two untyped objects, `this$0` and `value`, plus a `mode`. Each branch of `run()` casts them differently. In mode 0 `this$0` is the Launcher whose badges are refreshed. In mode 1 it is a follow-up Runnable, which the `DragView` constructor leaves null. In mode 2 it is the Launcher that binds a widget. In mode 3 it is a `FirstDrawListener`. In mode 4 it is the second `ArrayList` of items to unbind. In every other mode it is a `WidgetPreviewLoadTask`. The class comment even has to explain "what this$0 and value are cast to". The name is unclear and reads oddly, and it is the same name used for unrelated back-references in other classes. That makes chains like `drawListener.this$0.mWorkspace` and `task.this$0.mUnusedBitmaps` hard to follow.

Because the field holds a different type in each mode, no single specific name fits it. I'll call it `owner`. That is neutral enough to cover the Launcher, the listener, the task and even the list case, and it pairs naturally with `value`. I'll update the class comment to say "owner and value". Splitting the class into one typed runnable per mode, or adding typed fields, is the obvious alternative. But that changes construction sites and the class's shape, and this task is only about naming. I'll keep it to a rename so the switch logic, the casts and the null handling stay exactly as they are.

The runnable also reaches into other classes' back-references, so those have to be renamed in step. In `FirstDrawListener` the Launcher field becomes `launcher`, and in `WidgetPreviewLoadTask` the loader field becomes `loader`. Mode 3 then reads `drawListener.launcher.mWorkspace`, and the default branch uses `task.loader.writeToDb(...)` and locks on `task.loader.mUnusedBitmaps`. Inside those classes every use moves over too: `onDraw` posting the first-draw runnable and the mode-3 removal, `run()` reading from the database, and `takeUnusedBitmap()` with its synchronized loop and removal. I'll do the same for `BadgeUpdateOrSnapTask` (`launcher`) and `DefaultPageClickListener` (`launcher`, `homeButton`, `showHideButton`). Other classes probably use the same pattern and reference these fields, so I still need to search the project for remaining `this$0` and `val$` uses before I consider it done.

A few details need care so nothing shifts. The mode-1 path must still tolerate a null `owner` before running the follow-up. In mode 3, the guard on a missing workspace or view-tree observer must keep checking the same object it then calls `removeOnDrawListener` on. In the cancelled-preview path, the bitmap must still go back to the pool under the pool's own lock, and the same pool must be used by `takeUnusedBitmap()`. Otherwise reuse and the lock would diverge. In `DefaultPageClickListener`, renaming the constructor assignments means I must write `this.launcher = launcher`, because the parameter has the same name. `homeButton` and `showHideButton` are assigned from parameters called `view` and `view1`, so there is no shadowing there.

The compiler catches most misses, since any leftover `this$0` access on a renamed field fails to build. Reflection or string-based access to these names would not be caught, so that is worth a quick search too.

For tests, I want to pin down that behaviour per mode is unchanged. Mode 2 should call `bindAppWidget` on the given Launcher. Mode 4 should call `unbind` on every item in both lists. A cancelled preview load should end up in the loader's unused-bitmap pool and be handed back by a later load of the same size. A non-cancelled load that should be saved should write through the loader. Mode 3 should remove the listener when the workspace exists and do nothing when it is null. Mode 1 with a null follow-up should only make the view visible.